In the teacher's course task list, a rejected end time on one task should not affect editing another. The case: the teacher edits one task, picks an end time earlier than its start, sees "结束时间不得小于开始时间", and closes the dialog. Then the teacher opens the edit dialog on a second task and confirms without touching it. That edit must still go to the server with the second task's own id and end time. This is issue 23. It needs a regression test in the teacher rules suite so it cannot quietly come back.

The teacher rules suite already drives the job-training edit flow. It long-presses the first row and then digs into the last child of android.R.id.content to find a view with the text "编辑" and click it. That lookup is written inline in the job-training test. The course-task scenario needs it twice, so I pull it into a small static helper, attachRow(activity, text). The helper taps the first view with that text in the attach list shown last over the activity, then idles. The existing test switches to the helper and keeps its assertions unchanged.

The bug is probably shared edit state. The course task list likely keeps some validity flag or cached end time from the last date pick instead of resetting it for each dialog. So an invalid pick on task 31 would still block confirming task 32. I am not changing production code here, so the test states the expected outcome without tying itself to how the fragment stores that state.

For the fixture I answer GetTaskByPageAll with two tasks, 31 and 32, both ExamStatus 1 and TaskType 1. Their times are in 2027, so neither trips the "end time before now" rule the job-training test relies on. EditTaskInfo answers true. I log in as a teacher with loggedIn(2, true) and start TestActivity. I find the course list by walking the child fragments of R.id.fragment_course_child_mid for a CourseChildFragmentTea2, then take its recyclerView. Matching on the type seems more robust than depending on the order the fragments were added.

On row 0 I open the edit dialog and keep a reference to it. I tap R.id.et_2 and use the existing pick helper to set 2027-03-01 08:00. That is the same as task 31's start of 2027-03-01 08:00:00, since the seconds are zero, so I need to check the comparison really rejects it. The assertion on the toast "结束时间不得小于开始时间" confirms the failure path actually ran, which makes the rest of the test meaningful. I close that dialog through R.id.iv_close, not btn_cancel. Closing should discard the bad pick rather than submit it. I also need the reference I kept, because after the picker ShadowDialog.getLatestDialog() no longer points at the edit dialog.

Then I long-press row 1, open its edit dialog with attachRow, and press R.id.btn_cancel. Going by the job-training test, where pressing it ran the end-time check and produced a toast rather than closing quietly, this button seems to be the confirm action despite its id. I capture what was sent to /yssxs/Task/EditTaskInfo. The assertion checks that it contains "\"Id\":32" and "2027-04-08 18:00", so both the right task and its untouched end time went out. It uses requests() as the failure message so a miss shows what was actually sent.

Watch-outs: the row indices depend on the fixture order, and the helper takes the first match, which is fine while the attach list has one "编辑". If the fragment lookup returns null the test fails with an NPE, which is acceptable for a test.